In RateRevealerListItemView, the local holding the node's time is called utcDate. In fact it holds the instant re-expressed in the device's default zone, not UTC. The misleading name invites mistakes when someone next edits the time or "now" comparison. I want the name to describe what the value actually is, with no change in behaviour.

Today the code takes the calendar's TimeZone, tz, and builds a Joda DateTime from date.toInstant() in DateTimeZone.forTimeZone(tz). The comment just above it says this is the device's default zone. The result is then passed to DateUtils.getHourString to produce timeString. The variable is named utcDate, but nothing about it is UTC. A reader could easily think the comparison against nowString is between a UTC hour and a location-zone hour, and "fix" the wrong thing. Renaming it to localDate states what it holds.

This is purely a rename within this method. The construction, the zone, and the getHourString call stay the same, so no output changes. I deliberately leave alone the fact that nowString uses getLocationTimeZone() while timeString uses tz. Whether those zones can differ still needs a look, but that is a separate question from naming. No test should change. Existing tests on the hour text and the time_now substitution should pass unchanged.